When a caller sets textSize on a plain text row, the size is applied in dp. It ignores the user's system font scale, so people who enlarge text for readability get no larger text in these rows. The size should be read as sp so it scales with the user's setting.

Right now PlainTextViewHolder's bind takes data.textSize and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. A value of 16 gives 16dp on every device. The comment above that call even says it does not follow the user's font scale. That is the cause: dp is density-independent but not scale-aware, so accessibility font scaling never reaches these rows. The fix is to switch the unit to COMPLEX_UNIT_SP and rewrite the comment to match. The null branch stays as it is. It falls back to defaultTextSize in COMPLEX_UNIT_PX, which probably already holds the inflated size, scaling included. Converting numbers by hand is not an option, because sp is the unit Android defines for scalable text.

The other PlainTextViewHolder and both DateInfoViewHolder variants use the same DIP pattern. They need the same switch so text sizes stay consistent across row types. Callers that tuned sizes with dp in mind will now see larger text under large font scales, which is the intended behaviour. A test should set a non-default font scale, bind a row with textSize 16, and check that the TextView's size equals 16 multiplied by the scaled density. It should also check that a null textSize restores defaultTextSize.